In MainMenuActivity, the neutral-button click handler builds a second informational dialog in a local named `dialog2`. That name sits right next to the listener's own `dialog` parameter and the outer `dialog`, so it is hard to tell which dialog is which. The local should get a name that says what it is. Behaviour must stay exactly the same.

Inside the `onClick(DialogInterface dialog, int which)` of the neutral listener, I create a `CustomAlertDialog` through `DialogFactory.createAlertDialog` with an INFORMATION `DialogDetails`, set its owner activity, attach an `OnCancelListener` that calls `startHuxProvisioning()`, and show it. The local is called `dialog2`. That name tells the reader nothing and only makes sense next to the `dialog` parameter and the outer `CustomAlertDialog dialog` created just below. The cancel listener also has its own `dialog` parameter, which adds to the confusion. I'll rename the local to `infoDialog`, which matches the INFORMATION message type it is built with. I'm leaving the anonymous-class callback parameter names alone because they are clear enough in context. Renaming the outer `dialog` would be a wider edit than this needs.

The same cleanup of numbered locals is happening elsewhere: `title1`/`title2`/`title3` become `title` in ToolsFragment, and `item1` becomes `folderItem` in DownloadHelper. The new name doesn't collide with anything in this scope. This is purely a rename, so there is nothing new to test. I only need to check that the neutral-button path still shows the info dialog and that cancelling it still triggers `startHuxProvisioning()`.